In the home stories row, after a holder binds a seen story, it can later show an unseen story with the wrapper's foreground frame missing. Unseen stories should always show that foreground and seen stories should never show it, however the views are reused.

In `bind`, the holder clears `wrapperPictureIv.foreground` to null when `data.seen` is true, but never puts it back. Holders are reused, so once one binds a seen story, every unseen story it shows afterwards keeps a null foreground. `backPictureIv.isGone = data.seen` does not have this problem because it is set on every bind. The foreground needs the same treatment, in both directions.

To restore it I need the original drawable. I'll capture `wrapperPictureIv.foreground` once, when the holder is constructed and before any bind has run, so it holds the drawable from the layout. Each bind then sets either null or that saved drawable. Keeping the reference means I don't have to rebuild or re-resolve the drawable from resources on every bind. A test should bind a seen story and then an unseen one to the same holder, and check that the foreground is back. It should also check that it is null again after a seen story is bound.